On the phone-number sign-in screen, the three agreement links do nothing when tapped. These are the user agreement, the privacy agreement and the young users' privacy agreement. The hidden network-check entrance is also dead. Nothing opens and no page or diagnostic appears. Users can't read the terms they are agreeing to before they sign in, and support loses the tool it uses to check network problems on login. The links should open their agreement pages again, titled with the app name. The hidden entrance should start the network check, and its tap counter should reset when the screen goes away.

SignInCheckMobileNoFragment builds a spannable agreement line. For each agreement, it attaches an OneClickSigninFragment.AgreementSpan only when the matching position is zero or greater. Every onClick body is empty because the calls that should be there are commented out with "NOT YET IN THE BUILD" notes. Three other spots are stubbed the same way: onCheckNetEntranceClick, the tap-count reset in onDestroy, and the imports for NetworkCheckUtils and CommonWebViewActivity. The text still looks like links and still takes taps, so the screen appears to work but does nothing.

The notes say why the stubs are there. The checknettool code sat outside the build, and CommonWebViewActivity belonged to a module that wasn't compiled yet. The comments were placeholders that let this fragment compile without those modules. Those pieces are now part of the build, so the placeholders only hide working behaviour. Other files are being restored alongside this one. OneClickSigninFragment gets back its logo-tap NetworkCheckUtils.start and its agreement spans. SDKInitRepository registers the "webview" and "homework" services and initialises AppRouter. The splash ad activity and PushRouter calls return elsewhere too. This screen should be restored in the same step, or it becomes the one sign-in path that is still dead.

I'm putting back the exact calls the comments held rather than writing new ones. Each span calls CommonWebViewActivity.openPageWithTitle with requireActivity(). The URL is AppConfig.USER_AGREEMENT_URL, PRIVACY_AGREEMENT_URL or YOUNG_PRIVACY_AGREEMENT_URL, and the title is SybeNorApp.getInstance().getString(R.string.jinshu_app_name). OneClickSigninFragment is getting back its user and privacy agreement calls with the same title string, so the two sign-in screens will match. I could have routed through AppRouter or the "webview" service key now registered in ServiceCenterManager. That would mean separate work with its own routing details for no gain here. The direct activity call is what the screen always meant to do, and the other sign-in screen uses it too.

For the network check, onCheckNetEntranceClick calls NetworkCheckUtils.start(requireActivity()), and onDestroy calls NetworkCheckUtils.reset() after super.onDestroy(). The comment there says reset clears the hidden entrance's tap count. That matters because the counter probably lives outside this fragment. If it isn't reset, taps from one visit could carry into the next and open the check early. I'm leaving the order after super.onDestroy() as the comment placed it.

Some edge cases follow from the existing code. Each span is only attached when its position is zero or greater, so a translation that drops one agreement phrase still gets no link for it. Nothing changes there. requireActivity() inside onClick would throw if the fragment were detached, but a tap reaching the span implies the view is attached. I'm also assuming NetworkCheckUtils and CommonWebViewActivity really are compiled in now. The other files import them from the same packages, but the module setup still needs a look to be sure.

A test should check that tapping each of the three agreement spans starts CommonWebViewActivity with the right AppConfig URL and the app-name title. It should check that clicking the check-net entrance calls NetworkCheckUtils.start. It should also check that destroying the fragment calls NetworkCheckUtils.reset. A simple compile check also catches any module still missing from the build.